The page cache library's methods crash when a script calls them with no arguments, because the code reads the first argument without checking that one was passed. A call with no arguments should be handled gracefully, like a nil first argument, instead of throwing.

In PageCacheLibrary the method dispatch logs the call, sets returnVal to null and sliding to true, and then checks whether arguments[0] is not LuaNil.nil and is a LuaTable. If it is, it converts it to page IDs and branches on the interned methodName. When a script calls the method with no arguments, the arguments array is empty, and indexing element zero throws an ArrayIndexOutOfBoundsException before any of those checks run.

The simplest fix is to add arguments.length > 0 at the front of the existing condition. That way an empty call takes the same path as a nil or non-table first argument, and the code needs no separate early return. I still need to check what the else path does when the arguments are empty, and whether other places in the method index into arguments. Tests should cover an empty argument array, nil, a non-table value and a valid table for each operation.